Contact still implements its identity through a getIdentity() getter method, and it calls isMobile(), isPhone() and isFax() as methods on its phones. The shared identity contract and the phone type now expect properties, so Contact no longer matches them. It should again, without changing what any value means.

Contact overrides getIdentity() and returns id ?: 0, with a declared return type of Long? even though it can never yield null. Other identifiable entities such as ExpertProfile, Skill, Gathering, GatheringMember, TagViewModel and SearchLog are switching to an overridden identity property. That means IdentifiableLong probably now declares identity as a val, and Contact's method override stops fitting it. I'll turn it into a read-only property typed Long with the getter id ?: 0. The doc comment's promise that an unset id reads as 0 stays true. The non-null type makes that promise visible to callers.

The mobile, phone and fax getters call isMobile(), isPhone() and isFax() on each phone. The phone type presumably exposes these as properties now, so I'll drop the call parentheses and keep the firstOrNull selection as it is. Any Java or Kotlin caller that still uses Contact.getIdentity() needs a check. A test should confirm that identity is 0 for a contact without an id and that mobile, phone and fax still pick the first matching phone.